The account page's list has slots for a summary item and a private-key item, but nothing real fills them yet. The summary should show the account's label and its public key (npub), selectable, with a Copy button. When the account signs locally, a second item should show the private key hidden by default, a Show/Hide toggle that reveals the core's nsec, and a Copy action. With no account, the summary item should show nothing. The public-key block should look and behave exactly as it already does on the keys screen, so the two pages stay consistent.

Today AccountKeysScreen draws the public key inline. It shows the "public key" title, the npub in a SelectionContainer in a monospace font, and a Copy TextButton that puts the npub on the clipboard as an AnnotatedString. Below that, the private key appears as the nostr_nsec label followed by bullets. That block lives only inside the screen's Column, so nothing else can reuse it. Meanwhile AccountSummaryComposable's account kind builds the page as lazy list items. It constructs a summary row from the AccountSummaryFfi, the repository and a ClipboardManager. When the summary is non-null and getLocalSigning() is true, it also builds a signing row from a MutableLongState and five MutableStates. It wraps each row in a ComposableLambdaImpl with a fixed key. Those row types need to exist with exactly those constructor shapes.

To keep both pages consistent, I'll lift the title, selectable npub and Copy button into a PublicKey(npub, clipboard) composable on AccountKeysScreen and call it from the screen in place of the three inline lines. The screen's output should not change. The other route the code suggests is to copy those three lines into the new row, but then the two pages would drift the first time one of them changed, so I'd rather share the composable.

Because the rows are handed to ComposableLambdaImpl rather than written as lambdas, each one is a class implementing Function3<Any?, Composer, Int, Unit>. Inside invoke I build a @Composable body and call it through a Function2 cast with the given composer and 0. The changed flag and the trailing kind byte are unused, so I'll suppress those warnings. AccountSummaryRow draws nothing when the summary is null. This matters because the caller sends the summary item even when accountSummary is null. Otherwise it shows a Column with the label in titleMedium, then the shared PublicKey block, fed the npub from repository.npubForDisplay(summary.accountIdHex).

AccountSigningRow is more involved. It gets the context from LocalContext and the app state from the application, cast to WhiteNoiseApplication, the same way the activity reaches it. It takes its coroutine scope from rememberCoroutineScope. Whether to reveal comes from exportState.value read as IdentitySecretExportState. When revealed, it shows secret.value as a String. Otherwise it shows the same masked nsec text the keys screen uses. Show/Hide runs PendingStateAction and Copy runs AccountSetupAction, both given the generation, loading and job state. Those are what should drop outdated results when the generation moves on and refuse to start twice while loading, and I still need to check both for that behaviour. The String cast assumes the secret is already set whenever the state reports it revealed, and that ordering still needs a look in the reveal path.

Outside this file, the account kind in AccountSummaryComposable has to cast its fields to ClipboardManager, MutableLongState and MutableState and treat its receiver as a LazyListScope, matching these constructors. The folder card is moving to the same item pattern, which probably keeps both pages consistent.

Tests should pin down several things. The keys screen still renders the title, the npub and a working Copy. A null summary renders nothing. A present summary shows the label and the repository's npub, and Copy writes that npub to the clipboard. The private-key item shows the masked text and "Show" until revealed, then the secret and "Hide". Copy does not start a second job while one is loading.